When the side menu opens on the main screen, the content slides and shrinks, but its corners stay square, and nothing checks that the shrink follows the finger during a drag. The content's corners should round in step with the slide, from square when closed to 32dp when fully open. The scale should track the slide too. The main screen tests should also check what the user actually sees:
- the favorite icon on the row the home list is really showing, once the list has redrawn;
- the home tab's item dimmed once Favorites is selected.

Today the menu test opens the menu and checks parentView's translationX equals dpToPx(180) and its scaleX equals 0.87. During the drag loop it checks translation alone, and only at the end point of each drag. Nothing ties the scale to the slide at in-between positions. Nothing covers the corners at all, since the content doesn't round them yet. I want the look to be one continuous function of the slide. The progress is translation over 180dp. The scale is 1 minus 0.13 times the progress, and the corner radius is 32dp times the progress. Closed must mean square and unclipped.

To test that, I need ParentView to expose its clipping state. That means a flag for whether it clips and the path it clips to, readable from the test package. The view has to rebuild that path whenever its translation changes, so drags and animations both get the right radius. Rather than compare paths directly, I'll recover the radius from the path. I'll use clipPath.approximate(1), which yields triples of fraction, x and y. Among the points on the top edge, where y is 0, the smallest x is where the rounded corner ends, and that is the radius. The expected value uses AppUtils.dp, which is float, against 32 times the progress. I'll make that comparison exact, so the view must compute the radius the same way.

One check helper will cover translation, scale, the clipped flag and the radius, and I'll use it at every point the test already checked. I'll also add an extra drag sample, 10 pixels past each drag's end. This proves the values follow the finger and don't only match at the endpoints. The zero case matters. After the second drag closes the menu, progress is 0, so clipped must be false and the radius 0. An empty or reset path has to give that, so the view should clear its path, not just stop using it.

The favorites test currently reads the icon through row(), which creates and binds a fresh holder from the adapter. That passes as long as the adapter's data is right, even if the visible row never got notified and still shows the old icon. I'll instead idle the main looper and look up the holder the home RecyclerView actually shows at that adapter position, then read its drawable's resource id. Both the home-screen case and the favorites-list case should go through this, so a missing notify on either path fails. The separate ProxyAdapter.isFavorite assertions become redundant once the visible icon is checked, so I'll drop them. The favorite list contents are still asserted.

For bottom navigation, selecting Favorites should dim the home item. I'll assert that the first entry of the activity's navItems has alpha 0.4 right after the click. That needs the activity to keep those items in a list the test can reach, each with its view. It's worth confirming that list's order matches the bar, home first.

The existing behaviour around these checks must keep passing:
- A drag ending 50dp to the left reopens the menu; one ending 60dp to the left closes it, on the 55dp line.
- The cover goes GONE once the menu closes.
- The favorites list empties correctly.